The ad and app-context helpers that the GDT ad manager and many other classes depend on have one- and two-letter class and method names: a splash helper, a reward-video helper and an app-wide accessor, each with several overloads all called by a single letter. Reading or reviewing the ad flow means guessing what each overload does, and comments elsewhere have to explain them. Give these helpers and their methods descriptive names, and update every caller in the project. Ad loading, caching and showing, and the app-context lookups, must behave exactly as they do now.

GdtADManager drives GDT splash and reward-video ads through two helper classes, ac and ab, and gets the application context from d.b(). On ac, the overload a(listener) binds a listener, a(context, skipContainer, posID) fetches a splash, and a(viewGroup) shows it in a container. On ab, a(listener) binds a listener, a(context, posID, flag) loads a video, and the no-argument a() shows a cached one. The flag is false in the preload path in loadVideo and true in the direct path in the static showRewardVideoAd(Context, ...). Because nearly everything on these classes is called a, comments have to say which is which, for example "cached instances are shown through the no-argument a()" and "accepts only an ac". That is the real problem: nothing in the names says what a call does, and one overload is easy to mistake for another.

I will rename the helpers themselves: ac becomes SplashAdManager with setListener, fetchAd and showAd; ab becomes RewardVideoManager with setListener, loadAd and showAd; d becomes AppConfig. The code offers another route, a local wrapper or facade inside GdtADManager that hides the short names. I am not taking it, because d.b() is used throughout the project: the loggers, Navigator, CocosUIHelper, AdvManager, ADPosDefine, GAdSplash and others. A wrapper would fix one file and leave the unclear names everywhere else. Java has no type aliases, so renaming at the source and updating every caller is the clean option.

The behaviour has to stay exactly the same. The instanceof checks in showCachedSplash and showCachedVideo now test the renamed types. These checks only work if whatever puts objects into AdCache creates the same renamed classes. That should hold, since the loaders construct them directly, but the code that fills the cache still needs a look. A foreign object or null must still fall through to adDirector.continueShowAd(). loadGdtSplashAd must still return quietly on a null context. showGdtSplashAd must still bind the tracking listener before it calls showAd, so that a splash loaded with a preload listener reports its show events to the tracking listener. The separate method names also remove the risk of a reader mistaking one single-letter overload for another. I will reword the comments that mention "an ac" and "a()" so they name the new types and methods.

Beyond this file, each d.b() becomes AppConfig.getApp(). That includes the Kotlin call in GAdSplash. ADPosDefine's d.a(d.b(), false) becomes AppConfig.init(AppConfig.getApp(), false). In AbsApiThread, d.c() becomes getPlaceholder(). That file already called AppConfig.getAppVer(), and importing the renamed AppConfig changes what that name refers to, so I will switch ver to getVersionName() and check that it returns the same value. ProgressRequestBody reaches its ContentResolver through a fully qualified d.b() in a different package, com.umeng.umzid.pro. I will point it at the renamed AppConfig so that all context lookups go through one class, and I will confirm that both calls return the same application context.

Since this is a rename, the first check is that the whole project compiles with no remaining reference to the old names, Kotlin files included. I will also grep for qualified references, because an import search misses calls like the one in ProgressRequestBody.

Tests should pin down the behaviour that a rename could quietly break. showCachedSplash and showCachedVideo should call continueShowAd for a null or foreign cached object. loadGdtSplashAd with a null context should call no listener method. showGdtSplashAd should call setListener before showAd. loadVideo should pass false as the last argument, while the static direct path passes true.